The comments above the tests in UnitsTest start with labels such as "U2:" and "U3:". Nothing in the test code explains them, so they confuse anyone reading the tests. The comments should simply describe what each test checks, without these labels.

Two comments in UnitsTest carry the prefixes "U2:" and "U3:". The first sits above valuesWithUnitsConvertAndFormat and the second above sizesAndBits. The comment text after each prefix already says what the test covers: unit conversion and formatting, and binary data sizes plus bits needed. The prefixes add nothing for a reader and are probably left over from some external numbering. I'll keep the descriptive sentences, drop the prefixes and capitalise the first word. Renaming the tests or rewriting the comments more broadly would be more churn than this calls for.

This is a comment-only edit, so behaviour and assertions stay exactly as they are. No new test is needed, and the suite should pass unchanged. Only UnitsTest is being touched, though other files are worth checking for the same kind of label so the cleanup is consistent.